HomeFragment is harder to read than it needs to be. The boolean that decides whether a page change should select the matching bottom-navigation tab is called only `flag`, so anyone reading the page callback or the navigation listener has to go back to the field's comment to learn what it does. There is also a private helper that just returns `getActivity()`, which adds a layer of indirection for no gain. Please tidy both up so the code says what it means. The tab and page behaviour and the rating-receiver handling must stay exactly the same.

The fragment keeps a boolean field, currently called `flag`, that links the ViewPager2 to the bottom navigation bar. In `onPageSelected` the bar's selected item is set from the position only if the field is true, and the callback then resets it to true. The navigation item listener sets it to false before it moves the pager, so the page callback does not push the selection back to the bar. At the end of the listener it sets it to true again. The Javadoc on the field already explains this. Only the name is uninformative, and every reader of the two callbacks has to go look it up.

I'm renaming it to `selectTabOnPageChange`. That says what the true state means: when the page changes, select the tab. The checks then read as plain statements, such as "if selectTabOnPageChange, set the selected item", and assigning false in the listener reads as switching that behaviour off for the next callback. I'm leaving the logic alone. The reset at the end of `onPageSelected` and the reset at the end of `onNavigationItemSelected` both stay. This is a rename and nothing more, so there are no new edge cases to weigh. The existing comments ("must not reselect the tab", "Swipes select the tab again") still fit the new name.

The second item is the private method `getLifecycleActivity()`, which only returns `getActivity()`. It's used when building `HomePagerAdapter` and in the null guards around registering and unregistering `mRatingRec` in the resume path, `onPause`, `onStop` and `onDestroy`. The name suggests something more than the plain activity, maybe something tied to lifecycle state, but it does nothing extra. Calling `getActivity()` directly removes that false hint. Once the helper is gone, the `FragmentActivity` import is probably unused, so I'll remove it too. I still need to check that nothing else in the file refers to that type.

I considered keeping the helper and giving it a clearer name. I decided against it, because any name would just restate `getActivity()`. I also considered folding the null checks into `requireActivity()`, or dropping the try/catch blocks. That would change behaviour: `requireActivity()` throws when the fragment is detached, whereas today those paths are skipped quietly. So I'm keeping the guard-then-require pattern exactly as it is, and only swapping the call inside the guard. The repeated unregister calls across several lifecycle methods are also left alone.

The adapter still gets the same activity as before, so paging and the offscreen limit setup don't change. Both names are private to this fragment, which means no other file needs editing. The build will catch any leftover reference to the old field or helper.

No new behaviour means no new unit test is strictly needed. If there's an instrumentation test around the home screen, it should confirm three things: tapping a tab moves the pager without the selection bouncing back, swiping selects the matching tab, and pausing and resuming doesn't register the rating receiver twice. Those are the behaviours this renaming must not disturb.